The reader test classes each carry their own copy of the same setup and teardown. Each one attaches a fake USB reader, builds a JSGFPLib, initialises it, and on teardown closes the library, detaches the device and clears the valdator.finger property. The copies have already drifted. The algorithm and format tests never detach their device or clear the property. Test setup and cleanup should be shared so every test class leaves the environment clean.

In AlcorReaderTest, open(productId) first calls close(). It then attaches a reader through Readers.attach, creates a JSGFPLib from the Robolectric application and its UsbManager, and asserts that Init(255) and OpenDevice(0) both return 0. The @After close() clears valdator.finger, closes the library, removes the device from the shadow UsbManager and nulls the field. LegacyReaderTest repeats this with a devName parameter. AlgorithmTest and FormatsTest do a lighter version with InitEx, but their teardown only calls lib.Close(). That leaves a device registered and the finger property possibly set. Since Readers already owns attach, I am moving this lifecycle into it. It will keep static s_device and s_lib, and its close() will do the full cleanup.

Readers gets a shared open(productId, devName) that does Init plus OpenDevice, and an initEx(w, h) for the algorithm-only tests. Both go through a private helper that closes whatever was open before attaching a new reader, so a test that opens twice keeps a single device. initEx uses product 0x2410. For AlgorithmTest that replaces 0x1000, which I should confirm still passes. In this class, open becomes a one-liner that keeps the local lib field, and close delegates to Readers.close(). The tests should show that repeated opens within one test still work and that no device or property survives into the next test.